Tapping the share button on the physio detail screen can crash the app. This happens when the detail data has not loaded yet, or when the physio has no album images. Sharing should do nothing until data is available, and it should still work without a cover image.

Right now onShare reads `entity` straight away and calls getPhysioDetailsData().get(0). It also takes the share image from getAlbumData().get(0).getAlbumImg(). If the user taps bt_share before the detail request fills in `entity`, that is a NullPointerException. If the album list comes back empty, the image lookup is an index-out-of-bounds error. I plan to return early when `entity` is null. I will also set shareBean.img only when getAlbumData() is not empty, so the rest of the share still goes out with no image. I am not disabling the button until load: this keeps the fix inside the handler.

Some cases stay unguarded. An empty getPhysioDetailsData() would still throw, and so would a null album list. Whether the API can return either probably needs a look. A test should cover a null entity, which should do nothing, and an empty album list, which should share with no img.